A tap on a stored course in the offline course list goes straight to the course details screen and skips the subject's papers, units and sessions. The offline flow should instead open the papers of that course's subject, so users can browse paper, unit and session the same way before they reach the course.

Right now the click listener in ActivityOffline builds an intent for ActivityOfflineCourseDetails and passes the row's serial number as "CourseID", on the assumption that the stored row keeps the course id in its serial number. That jumps past the intermediate screens. The stored AssessmentCompletion row carries its subject in getCourseId(), so that value is the right thing to hand to the papers screen. It goes in as "SUBJECT_NAME", which is presumably the key ActivityOfflineMyPaper reads. I should confirm that key, and check that the papers screen can filter stored papers by this subject while offline. I'm not changing the course details screen. It is still reached, only now from the sessions screen.

The class comment and the inline comment need to describe the new navigation. The end-to-end Robolectric test has to follow the whole chain. It opens the papers grid and expects one paper, then one unit and one session, and finally checks that course details still shows its module list. That way the offline path stays continuous.